The in-app events handler still depends on the old events component, but the library now exposes that component as `EventsStorage`, so the handler no longer fits with the surrounding notify states. The handler also decides whether to react to an incoming event by looking at whether the session is "alive". The rule we want is stricter: in-app triggers should fire only while the app is in the foreground, and events arriving otherwise should be ignored.

Today `NotifyInAppEventsHandler` holds a `Lazy<EventManager>` in the `eventManagerLazy` field and takes one in its constructor. The notify UI and landed states that work alongside it are moving to `Lazy<EventsStorage>`, so the handler has to take the same type or the wiring that passes the lazy through will not line up. I keep the field and parameter name `eventManagerLazy` so nothing that reads it by name needs to change. Whatever builds this handler, probably the DI or factory code, still needs a look to make sure it supplies an `EventsStorage` lazy.

The second point is `handleEventWithName`. It currently returns early when `getSession().isAlive` is false. I switch the check to `getSession().foreground`, because an in-app message shown while the app is backgrounded makes no sense even if the session technically lives on. This narrows behaviour: an event that arrives while the session is alive but in the background is now dropped, not processed. The early return still ignores the event entirely, with no queueing for later, so an event sent just before the app comes to the foreground is lost. That seems acceptable, but it is worth noting. The comment above the check still talks about the session being "alive" and should probably be reworded to match. A test should pin down both branches. With `foreground` false, `handleEventWithName` should return without touching the dispatcher or the events storage. With `foreground` true, the normal matching path should run.